The F1 score in PerformanceResult comes out as NaN when clamped precision and recall are both zero. That happens when nothing correct is predicted, or nothing is predicted at all against a non-empty set of trues. F1 should be 0 in this case so downstream reporting and aggregation aren't poisoned by NaN.

Right now PREC is set to -1 when `predicted` is empty, and RECALL is set to -1 when `ntrues` is zero. F1score is computed as 2·(max(0,PREC)·RECALL)/(max(0,PREC)+RECALL). When the clamped precision is 0 and RECALL is 0, this is 0/0, which gives NaN. The comment even says so. That's a poor result for the degenerate "no hits" case, and NaN spreads through any averaging done over results. The conventional answer is an F1 of 0.

The smallest fix is to guard the denominator. If max(0,PREC)+RECALL is exactly zero, return 0, and otherwise keep the existing formula unchanged. I'll leave PREC and RECALL as they are, including the -1 sentinel, since other code probably relies on those values. The sentinel on RECALL is still not clamped, so only the exact zero-sum case changes. The comment needs updating to say the result is 0. A test should pin down that F1 is 0 (not NaN) when pred_true is 0 with non-empty trues, both with an empty and a non-empty predicted set. It should also check that a normal case gives the same F1 value as before.